The mall publish screen talks to XPopup through short, unclear method names such as e0, t, m0, M, L, j0, Z, J, f and XPopupUtils.p. These names are hard to read and probably don't match the library's public builder API, so the screen is fragile to maintain and build. Both popups should use the library's readable calls and behave exactly as they do now. One is the full-screen viewer opened by tapping an uploaded image. The other is the "从手机相册选择 / 相机" bottom sheet opened by tapping an empty slot. The same cleanup is needed on the other screens that use these popups.

Today, tapping a filled slot collects the non-empty urls from fileList. It then builds an XPopup image viewer anchored on siv_authenticate_image and loads images through SmartGlideImageLoader. Its callback re-points the source view at the matching RecyclerView child as the user pages. Tapping an empty slot records showIndex and calls showPickDialog. That builds a bottom list tied to the activity lifecycle, with keyboard move-up off, destroy-on-dismiss off and a 15dp corner radius. Every chained call goes through an opaque name, so nobody can tell what a chained call does without looking it up.

I'll map each call to its readable counterpart. The viewer chain becomes isViewMode, asImageViewer, updateSrcView and show. The sheet chain becomes customHostLifecycle, moveUpToKeyboard, isDestroyOnDismiss, borderRadius, asBottomList and show. I'll keep every argument and flag value as it is. The one type detail is the radius. XPopupUtils.dp2px returns an int, and borderRadius probably takes a float, so the result needs toFloat(). I'm not wrapping XPopup in a shared helper, because that would change structure beyond the renaming. The same chains appear in MineFirmActivity, GoodFeedbackActivity, MineAppraiserActivity and FeedbackActivity. FeedbackActivity also has to swap its imports for SmartGlideImageLoader and XPopupUtils. Other screens probably need the same pass, so I'll grep for the short names.

For checks, the project must compile against the XPopup version it builds with. Tapping an uploaded image should still open the viewer at index 0. Paging through images should update the source view, including near the edge of the visible RecyclerView children. Tapping an empty slot should still show the two-option sheet with rounded corners, and the sheet should stay intact after being dismissed and reopened.